When a new episode list is handed to the video adapter, the episode-to-position lookup is not ready right away. Code that looks up an episode's position immediately afterwards can read stale or missing entries, so the wrong page can be chosen or none at all. The lookup should already reflect the new list by the time the call returns. Separately, when binding an episode page fails, the exception is swallowed silently. It should be logged so these failures can be diagnosed.

Right now setPlayerMap starts a GlobalScope coroutine, switches to Dispatchers.IO and fills episodeIndexMap there. The function returns before the loop has run. Any caller that calls setPlayerMap and then reads episodeIndexMap can see the old contents, a partial map, or nothing. The map is also written on an IO thread while it is probably read on the main thread. The work is tiny: one pass over the list, putting episodeIndex → index + 1 for entries with a non-empty coverUrl. So the background hop buys nothing and only causes the race.

I'll run the loop directly on the calling thread. That also makes the kotlinx.coroutines imports unused, so they go. I keep the existing behaviour: empty-coverUrl episodes are skipped and leave any earlier entry in place, positions stay 1-based, and a thrown Throwable still stops the loop with the map partly filled. I'll update the KDoc to say the map is filled before the function returns. I could instead keep the coroutine and have callers wait for it, but that means changing every caller, and for a list this size it isn't worth it. Callers that rely on the map probably need a check to confirm they now get fresh values.

In the page-binding path, the empty catch around the player pause hides failures. I'll log them with Log.e under a "DecVideoAdapter" tag, which needs the android.util.Log import. A test should call setPlayerMap and read episodeIndexMap straight away with no waiting. It should check that the first episode maps to 1, that an episode with an empty coverUrl is absent or keeps its earlier value, and that a second call overwrites matching keys.